The store-scan screen in self-pay has fallen out of step with the code around it. The binding class, the menu helper, the check-in view model's events, the scan-state names and the host-activity interface it relies on have all been renamed or reshaped, so the fragment no longer lines up with them. Separately, the scan's permission request should depend on the Android version. Android 12 and later need the Bluetooth scan permission plus location, and older releases need location only. The screen should keep its current behaviour: the menu, the scan animation, credit-card navigation and the permission-denied dialogs.

Today the fragment binds to FragmentSelfPayScanStoreBinding and assigns the view model through the viewModel property. It builds its menu with addMenuInflater and its onInflate, onItemSelected and onPrepare callbacks. It observes storeFoundEvent, navigateCreditCardEvent and checkInErrorEvent on the check-in view model, and it switches on ScanStoreState values. Scanning is only started when the host activity is a SelfPayDeviceStatus. The shared pieces now have different names: DualButtonBinding with setViewModel, addMenu with onCreateMenu, onMenuItemSelected and onPrepareMenu, and scannedStoreEvent, storeEvent and error on the check-in side. There is also a ScanState type and a SelfPayNavigationPolicy interface. Most of the work is making the fragment speak that vocabulary without changing what the screen does.

The part with real behaviour in it is permissions. Right now permissionEvent carries an array and the fragment passes it straight to permissionsLauncher. I want the fragment to own that decision instead, because the right set depends on Build.VERSION.SDK_INT. BLUETOOTH_SCAN only exists from Build.VERSION_CODES.S onward, and location is needed in every case. I'll add a SCAN_PERMISSIONS getter in the companion object. It returns BLUETOOTH_SCAN plus fine and coarse location on S and later, and just the two location permissions before that. The event then only signals "ask now" and its payload is ignored. A getter rather than a stored array keeps the version check at the point of use. Leaving the choice in the view model would also work, but a view model shouldn't need to know about Build or the Manifest constants.

The remaining mappings need care, not just renaming. The credit-card menu item now calls fetchStore on the check-in view model. Navigation to the credit-card graph then follows from storeEvent, and error shows the scan error. The reset branch of the scan-state observer moves to ScanState.NotFoundScanned, which calls showStoreNotFound. The comment above it still talks about Idling, so it should be reworded to match. In showStoreNotFound the opaque animation.e() call becomes cancelAnimation(), followed by the existing setFrame(0) rewind. The denial paths switch from showPermissionDeniedDialog to showLauncherDialogB with the same titles, messages and launcher arguments.

I'm also widening visibility. scanStoreViewModel, binding, optionsMenu, qrNavigationPending, permissionsLauncher, startScanIfEnabled and showStoreNotFound become non-private, and checkInStoreViewModel becomes internal. That probably exists so tests or collaborating code can drive the fragment, and I should check nothing outside it starts mutating that state casually. The startScan2 and startScanIfEnabled guards keep their shape: if the activity isn't a SelfPayNavigationPolicy, nothing happens. startScanIfEnabled still honours isScanAllowed, so a result that arrives after onPause doesn't start a scan.

Edge cases to keep in mind: optionsMenu can still be null before inflation, so the safe calls stay. The prepare-menu analytics still fires only when the state is non-null and not Scanning. On pre-S devices the request must never include BLUETOOTH_SCAN. Other files, such as the layout behind DualButtonBinding, the addMenu extension and the view models, have to expose exactly these names. I still need to confirm that.

Tests should pin down several things. Firing permissionEvent launches exactly the three permissions on S and later, and only the two location permissions below S, whatever the event carries. When all results are granted, checkDeviceStatus is called on the policy activity, and any denial shows the Bluetooth dialog with scanLauncher. The credit menu item calls fetchStore, storeEvent navigates to the credit-card graph, and NotFoundScanned cancels the animation, rewinds it to frame 0 and shows the menu group again.